The view binding classes for our dialogs, fragments and layouts look up their child views through `androidx.viewbinding.a_2` and its method `a`. Nobody can tell what these names mean, and readers have to guess what the lookup does. The bindings should call the documented view-binding helper by its public name, so that the code reads clearly and matches the library's API. The null checks and the missing-ID reporting should stay as they are.

Each binding's `bind` method walks a fixed sequence of ids: btnAddMoney, btnRemindMeLater, ivCross, ivThumb and successText in the wallet activation dialog. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and uses `break missingId` on null so the last id assigned is the one reported as missing. The helper's name says nothing about its job. The call sites show it takes a root view and an id and returns a view or null, which probably makes it the same as `ViewBindings.findChildViewById`. I'd rather point at that public helper than wrap or rename `a_2` in place. A local wrapper would keep an unclear class around and hide the library's actual API.

The change is a straight substitution: swap the import and replace every `a_2.a` call, keeping the casts, the ordering and the null checks exactly as they are. Some bindings, such as FragmentComingSoonBinding and LayoutYesCustomerIdBinding, assign the result without a cast. That relies on the helper's generic return type, so I have to confirm that `findChildViewById` is generic in the library version we use. Every other binding that imports `a_2` needs the same edit, and then I should check that nothing still references `a_2`. A test should inflate each layout, confirm the binding succeeds, and confirm that a layout missing an id reports that exact id.